The hotel funnel screen misbehaves in two ways. First, it accepts any form whose conditions map is non-empty, even when the map holds no entries under key 3. The screen then gets built from a form that has nothing usable, when it should stay as it was. Second, on a tab that allows only one choice, checking a new entry adds it next to the earlier selection instead of replacing it. Single-choice tabs should keep at most one selected index, so the filters the user sees match what was picked.

Right now the conditions check in onFormLoaded bails out only when funnelForm is null, getContitions() is null, or the map has size 0. A map that exists but has nothing under key 3 passes and goes on to build the screen. The comment calls the non-empty map the whole contract, and that is too loose. I'll add one more early-return condition: the list at getContitions().get(Integer.valueOf(3)) must have a size above zero. I'll check it with ListUtil.size, which probably treats null as 0, so a missing key is covered too. I'll keep the existing checks in front of it so get() is never called on a null map. The doc comment needs to say key 3 instead of "non-empty".

In the tap handler, selectedSet only changes when the list tag matches selectedPosition. Checking index 0 clears the set, checking any other index adds it, and unchecking removes it. Nothing looks at whether the tab is multi-choice, so a single-choice tab collects several indices. I could uncheck the other entries in arrayOfBoolean instead, but selectedSet is what gets tracked here. Clearing the set whenever localObject2.allowMutiChoise() is false and an entry becomes checked is the smallest fix. After that the existing branch either leaves the set empty for index 0 or adds the new index. Whether the checkbox state of the other entries gets updated elsewhere still needs a look.

Tests should cover four cases. A form with stat 1 and a non-empty map but no key 3, or an empty list there, leaves the screen untouched. A form with entries under key 3 still loads. On a single-choice tab, checking index 2 and then index 4 leaves only 4 in selectedSet. On multi-choice tabs the set still accumulates indices.